In the call history screen, two delete problems show up. If deleting a single call log entry fails, the loading dialog shown after confirming the delete stays on screen. After "delete all" succeeds, the old entries stay visible until the reloaded first page arrives. Both should behave correctly.

Today onFailed groups "/CallNew/delete_log" with the history and delete-all paths and only calls binding.refreshLayout.finishRefresh(). The single-delete flow probably shows loadingDialog when the user confirms, and the success branch likely dismisses it. On failure nothing dismisses it, so the dialog sticks. I'll give delete_log its own branch in onFailed that calls loadingDialog?.dismiss() and still finishes the refresh. I use the safe call because the dialog may never have been created. The other two paths keep their current handling.

In onSuccess for delete_all_log, page is reset to "0" and the first page is requested again, but mList is left alone. The stale rows stay visible, and depending on how the history success handler merges pages, they could probably mix with the new ones. I'll clear mList and call mAdapter.notifyDataSetChanged() right after resetting page, so the list is empty until fresh data arrives. That also covers the case where the reload returns nothing.

Tests should check two things. A failed single delete must dismiss the dialog. A successful bulk delete must empty the adapter before the reload.